The amount editor's observer reads the input layout's current text in a form that no longer matches the reworked DecorInputLayout API, so it needs updating. Amount input must behave as before: empty and echoed values get reformatted, a typed trailing dot survives, and the cursor stays at the end.

The observer on amountEditor checks whether the incoming value is null or empty, or equals what the input layout already shows. In that case it formats the value with NumStringUtils.formattedAmount and re-appends a trailing "." if the raw value ended with one. It then sets the text through TextViewBindingAdapter and moves the selection to the end of the layout's text. Any other value is set as is. Both the equality check and the selection call read the layout's text through the `text` property syntax. DecorInputLayout is being aligned with renamed helpers: safeClickListener now takes `action`, textChangeListener takes `textChanged`/`textEmpty`, and the select-all flag is set through an explicit setter. The text accessor is probably now a plain getText() function, so `inputLayout.text` likely no longer resolves.

I call getText() directly rather than bringing back a `text` property. Keeping callers on the layout's own API avoids a second alias for the same value. The comparison against a nullable String has to keep working, and `.length` must still apply, so getText() should return a String. The selection has to read the text after setText, otherwise the cursor lands at the old length. Other callers that use `.text` on DecorInputLayout probably need the same look. A test should pin down three things: "12." keeps its dot with the cursor at the end, an empty value is reformatted, and a value that differs from the shown text is set unformatted.